The binding classes, including DownloadEpisodeDetailsBinding, call data-binding helpers through unclear names like g_2.d() and ViewDataBinding.y, and DownloadItem is imported from a bare `download` package. Calls should go through the real data-binding API and the right package, so the code compiles and stays readable.

Right now DownloadEpisodeDetailsBinding's inflate overloads get their default component from androidx.databinding.g_2.d(), and they inflate item_download_tvseries_episode_details through ViewDataBinding.y. Neither name says what it does. The DownloadItem import points at a top-level `download` package. The model type probably lives at net.telmeria.downloadmanager.download.offline.DownloadItem, and I should check that class before relying on it. The fix is to use DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for inflation. I keep the same arguments as today: a null root, attachToRoot set to false, and the same component.

This can't be done in one file. The same renames have to go into every generated binding, such as CrewContentCellBinding, RewindFragmentBinding, AutoPlayCardBinding and the others. That includes the javadoc that mentions g_2.d(), the g_2 imports, and the i_2 field in AutoPlayCardBinding, which becomes ObservableField. A build that compiles is the main check. A good inflate test would confirm the layout still resolves to this binding type and that the cast holds.